Inviting a user to a specific mic seat from the take-up-mic list is typed as if the server returned an online-user list. The invite-with-seat call only returns a plain status response. The callback should match that real response, so that a successful invite reliably closes the list.

In TakeUpMicListVM, the callback for inviteJoinMicWithSeatNo is an ApiCallback<RoomUserOnlineResult?>. On success it sets closeFlag to true, and on failure it only defers to super. The endpoint, though, is an action call whose answer is probably just the generic status envelope, not a list of online users. Typing it as RoomUserOnlineResult misdescribes the contract. It can also break parsing or success detection if the fields don't line up. The fix is to type the callback as BaseResult and import it. The closeFlag behaviour stays as it is.

The repository method's declared return type in LiveRoomRepository, and the service interface behind it, probably have to move to BaseResult as well, or this won't compile. I'd also check other callers of inviteJoinMicWithSeatNo. RoomUserOnlineResult is still used elsewhere in the file, so its import stays. A test should pin that a status-only success response sets closeFlag to true and a failure response leaves it unset.